The download-complete receiver is hard to read in two places. The local variable that holds the destination file path is called `finalUri`, even though it is a plain filesystem path built by string slicing. The failure-reason check also compares against the bare number 1006, so a reader cannot tell that it means insufficient space, which is the case where the audio cache gets cleared. This is a readability cleanup with no change in behaviour, in line with similar renames elsewhere in the project.

At present the receiver takes `localUri`, cuts off the `endExt` suffix by length, and, when a title is present, replaces everything after the last slash with the title. The result is a path such as "/x/cover.png", and it is passed to `copy(localUri, …)`. Naming it `finalUri` suggests a URI, which it is not, so I want to rename it `finalPath`. I will keep the debug log text "finalUri = " as it is. Only the variable feeding that log changes, so anyone grepping existing logs still finds the same output.

The second issue is the check `reason == 1006` that gates `clearAudioCache()`. The value 1006 is DownloadManager's insufficient-space error code, and `DownloadManager.ERROR_INSUFFICIENT_SPACE` states that meaning directly. Using the framework constant is better than adding a local constant because the platform already defines it, and it carries the value. The comparison stays the same value, so the cache is still cleared only for that reason. Other reasons still only go into the "reason" extra.

Nothing else depends on a local variable, so the rename stays inside this method. I have to make sure every use is renamed: the title branch, the null checks, the copy call, and the log argument. Edge cases stay as they are. A null `localUri` still gives a null path and skips the copy, and a path with no slash still gives `lastIndexOf` of -1, so only the title remains. A test, if one is written, should check that a "…/tmp.downloading" path with a title gives the directory plus the title, and that reason 1006 still triggers the cache clear.